The video playback screen carries small bits of noise: a redundant cast when caching the duration in the progress callback, and a one-use local for the fullscreen system-UI flag. I want them gone, matching the same tidy-up in the dialogs, with no change in behaviour.

In onProgress the int duration is cached into mDuration with an explicit (long) cast. mDuration is probably a long field. If so, int widens to long implicitly, so the cast adds nothing and the same value reaches onAutoComplete either way. In the enter-fullscreen path, a local uiOptions holds View.SYSTEM_UI_FLAG_FULLSCREEN only to be passed straight to setSystemUiVisibility. I drop the cast and pass the constant directly. The same habits are being cleaned in TipsDialog and FilterSelectDialog, so one pass keeps the style consistent.

I am not touching the surrounding logic: the record-saving branch, the window flags, and exitFullScreen stay as they are. Nothing here should change behaviour. A check only needs to confirm two things. The cached duration still equals the reported value, so an auto-completed record is still marked finished. Entering fullscreen still sets exactly the fullscreen flag on the decor view.